This screen controller drives all of its animations through the tween engine using calls that are nearly unreadable: a one-letter class `g` and a chain of methods that are all named `a`. From a call alone you cannot tell whether an argument is the ease, the target position or the manager the tween is registered with. The rest of the project is moving to the engine's readable `Tween` API. This controller should use it too. Every animation must keep exactly the same target, duration, ease, tween type and registration with `GameUtil.tweenManager`.

Right now every animated entrance in this controller follows one pattern. It reads a view's current `posX`/`posY`, pushes `posY` down by 100, then builds a tween back to the saved position over 1.6 seconds with tween type 0 and the ease `aurelienribon.tweenengine.a.i.b`, and registers it with `GameUtil.tweenManager`. The settings toggle works the same way for the sound and music buttons. When settings are closed it moves them to (15, 663) in 0.6 seconds and (15, 717) in 0.8 seconds with ease `a.e.b`. When they are open it sends both to (15, 783) in 0.4 seconds. All of these calls go through `g.a(...)` followed by three more calls to `a(...)`, and which tween-builder method each one means depends only on its argument type.

The real problem is readability and consistency. The overloaded `a` hides intent. A reader can't tell `.a(15, 663)`, a target, from `.a(GameUtil.tweenManager)`, which starts the tween, without knowing the signatures. Other parts of the project now call `Tween.to`, `.ease`, `.target`, `.start` and `.setCallback`, and the callbacks implement `TweenCallback.onEvent`. If this file keeps the old names it is the odd one out, and it may stop compiling once `g` is no longer the type in use.

I'll do a straight one-to-one rename at each call site. `g.a(obj, type, duration)` becomes `Tween.to(obj, type, duration)`, the ease argument goes to `.ease(...)`, the coordinate pair to `.target(...)`, and the manager to `.start(...)`. I'll keep the existing call order, ease before target, so each line still matches what it did before. I thought about folding the repeated "offset by 100 and slide back over 1.6 seconds" block into a helper. That would change the shape of several methods, though, and mix a refactor into what should be a mechanical rename. I'm leaving it for a separate change. I'm also leaving the ease constants `a.i.b` and `a.e.b` alone. What they map to is unclear from their names, and renaming them risks a silent change in easing, so that belongs in its own review.

For edge cases, the main risk is mapping an `a` to the wrong method. Two float arguments is a target, an ease object is an ease, and the manager is a start. Each site has exactly one of each, so this is easy to check. The tween type stays 0 at every site here, which I read as position, since the targets are coordinates. The 1.6, 0.6, 0.8 and 0.4 durations stay as they are. The surrounding try/catch blocks that print the stack trace stay too, because the builder calls may still throw.

Other call sites need the same treatment: the board tasks, the goal tracker, the loot tween, life recovery, and the callback classes that implemented `k.a()` and now need `onEvent(int, BaseTween<?>)`. I'd search the project for remaining `tweenengine.g` and `tweenengine.k` references so nothing still depends on the old names.

A test should drive `GameUtil.tweenManager` forward past 1.6 seconds after one of these entrances and check that the view's `posY` is back to its saved value. For the settings toggle, it should check that the sound and music buttons end at (15, 663) and (15, 717) when opening, and both at (15, 783) when closing, with `settingsOpen` flipping each time.